The location pipeline's public fields have single-letter names such as M, Z, F, w, Q, X, q, s, p, v, B, R and n. Tests and the pipeline's lifecycle step reach into these fields directly, so every check reads as a puzzle: "assertFalse(pipeline.M)" says nothing about what is being checked. The fields the tests and other callers use should have names that say what they hold, such as whether the pipeline is stopped or which object is the event bus. Behaviour must not change, and every caller, including the pipeline tests and the voice guidance tests, must keep compiling and passing.

Today LocationPipeline exposes its state through public fields whose names carry no meaning. The lifecycle runnable PipelineStep flips M to mark the pipeline stopped, checks L before starting, adds two stages to X once and records that in Y. LocationPipelineTest asserts on the same letters: M for stopped, Z for the subscription, F for the inertials monitor, w for the snapping tracer controller, Q for the timeout future, X for the stages list, and so on. The test works, but a reader has to map each letter back to its role before any assertion makes sense. The comments in PipelineStep already have to spell out "M set means stopped."

I am renaming the fields rather than adding getters. Every caller already uses the fields directly, including assignments such as the test setting R to a pending fix before running the timeout step. Getters alongside the fields would leave two ways to reach the same state, and the letters would still be there. A plain rename keeps every access path and visibility exactly as it is, so behaviour cannot shift. The names follow the roles the code already documents or implies: stopped, disabled, stagesAdded, guidanceOn, lastFixTime, stages, context, appContext, eventBus, metrics, clock, pedometerTracker, inertialsMonitor, snapper, providers, guidanceState, dispatcher and subscription. The timeout future becomes timeout and the pending raw fix becomes pendingRawFix.

I keep the scope to the fields whose roles I am sure of. The fields c, e, f and k keep their names for now, and so does S, although its comment explains it. The published and activeRouteId fields, and the location log writer, already have readable names. Members of other classes also stay as they are: the b on the subscription, the a on the published holder, e on the pedometer tracker, and the a and c methods on the event bus. Renaming those would spread the change into classes whose roles I have not pinned down, so they can wait.

The edge cases come from Java scoping. In PipelineStep the start branch used to hold the pipeline in a local variable, also named pipeline, taken from h0. Once the field itself is called pipeline, that local would just repeat the field, so I drop it and use the field directly. The comments that explain the letters get rewritten in terms of the new names, so they do not refer to fields that no longer exist.

Beyond LocationPipeline, PipelineStep and LocationPipelineTest, VoiceGuidanceTest reaches locationPipeline.s twice, once to pass the bus into VoiceGuidanceController.create and once to subscribe for VolumeLevelEvent, so it moves to eventBus. Other production classes probably read some of these fields too, such as the snapping tracer controller's collaborators and the location sources. I still need to search the whole project for every reference, and compiling everything is the real check that none is missed.

On tests, the aim is to keep every assertion and change only the names. The start and stop test still pins down that a start clears stopped, binds the subscription, starts the inertials and tracer JNI objects, and arms the timeout. It also checks that a stop reverses all of that and unsubscribes from the bus. The double-start test still checks that the tracer pointer is unchanged and that stages holds two entries. The timeout test still checks that pendingRawFix is cleared, the fix is published, the histogram in metrics counts one, and a new timeout is scheduled. If all of these pass unchanged, the rename changed nothing but names.